In the colour dialogs, tapping the copy button before moving any colour bar copies nothing useful. No hex is set yet, so the clipboard and the "Copied" toast get null. Copying should give the stored colour's hex right away, because users often just want the current value.

In PillAdaptiveColorDialog the view reads the saved colour from SettingsProvider as sharedColor and paints colorView with it. currentColorHex, though, is only assigned inside the bar listeners, where it is formatted from userColor. Until a bar moves it is null, and a comment in the red bar listener says so. The copy action therefore copies no colour. The fix is to format sharedColor the same way the listener does, with "#%06X" masked to 0xFFFFFF, right after colorView is painted. I'll drop the now-false comment.

This could instead be handled in the copy click handler with a null check, but initialising at load keeps one source for the value and matches the listeners' formatting. The same null pattern sits in the other colour dialogs (Dock, Pane, Folder, Homescreen text, Swift action bar, launcher menu), so they get the same initialisation and comment fixes. Alpha is masked off, so only RGB is copied.

A test should open the dialog with a stored colour, copy without touching any bar, and expect that colour's hex.